The toast helper is imported under several package paths across the app: `toast.PucToast`, `app.toast.PucToast`, `si.PucToast` and `ui.widget.PucToast`. Every screen should use one toast type from one agreed package, so injection and future changes point at a single class.

CardsDetailsFragment holds a `lateinit var pucToast: PucToast` imported from `toast`. Other screens import the same-named class from `app.toast`, `si` or `ui.widget`. The inconsistency is the problem. Callers can't easily tell which one they get, and consolidating the helper means every reference has to agree on one type. I'm settling on `AppToast` in `ui.widget` as the single home. I'll update the import and the field's declared type here and in every screen that holds one, including the Kotlin activities that get it through `@Inject`.

I'm keeping the field name `pucToast` so call sites inside each class don't change. A full rename can come later. Before switching, I need to check that `AppToast` offers the methods these screens currently call. I also need to check that Hilt has a binding for it, or injected fields will fail at compile time. The compile itself is the main test: no stray `PucToast` imports should remain anywhere, including files I haven't opened yet.